The bill history list opens a Bluetooth connection to the printer and never lets it go. When the connection fails partway, or when the user leaves the screen, the socket stays open. That can hold the printer and leak the connection. The socket should be released when the screen showing the list goes away, and also when setup fails.

Today the adapter's constructor starts LoadPrinterTask, which opens bluetoothSocket and takes its output stream. If getOutputStream or the connect step throws, the catch only sets outputStream to null, so the half-open socket is left behind. Nothing closes the socket when the list's screen is torn down. Because of that, a later visit, or another screen, probably can't reach the printer until the connection times out.

The adapter has no lifecycle callback of its own. The host activity or fragment could close the socket, but that spreads the cleanup into every caller. Since the constructor already has the recyclerView, I'll register an attach-state listener on it and close the socket when the view detaches from the window. I'll add a closeSocket helper that checks for null and swallows exceptions, because close can throw and cleanup should never crash. I'll call it from the catch in the connect path as well. The sibling adapters get the same treatment. A test should check that detaching the RecyclerView closes the socket, that a failed connect closes it too, and that a null socket causes no error.